The cash refund screen has three problems. First, if the account number or account holder name the user types contains '&', '=' or spaces, it arrives at the server split apart or changed, so the refund request carries the wrong details. Second, when the refund reply from the server cannot be parsed, nothing happens: the submit button stays locked and the user gets no message. Third, logging out from this screen after a non-Google login can crash, because the Google sign-out step runs even when no Google client exists. Each of these should be handled cleanly.

The refund request is built by joining text: `kr_user_id`, `kr_bank_cd`, `kr_va`, `kr_name` and `kr_phone` are appended to a query string with no encoding. The comment says this itself. Any '&' in `etAccount` or `etAccountName` starts a new pair on the server side, an '=' can change how the value is read, and spaces get mangled. I'll encode only the two values the user types, using `Uri.encode`, which is already available on Android and only needs the `android.net.Uri` import. Running the whole string through `URLEncoder` would also encode the separators, and it encodes spaces as '+'. The user id, bank code and phone number come from preferences, a selection and a utility, so I'll leave them as they are. Probably they never contain those characters, but I haven't checked.

In the response handler, a `JSONException` is swallowed. For the refund call that leaves `is_process` true, so the guard at the top of the click handler probably blocks any retry until the activity is recreated. I'll add a check inside the catch: when `method` is "REFUND", reset `is_process` to false and show the `warn_network` string in a `CustomAlertDialog`, the same kind of dialog used elsewhere, with 200 as its last argument. Other methods keep ignoring bad responses, as now. I assume `method` is in scope in the catch block, and I'll confirm that against the handler's signature.

Logout is the third issue. `mGoogleApiClient` is only built when `logInType` is "Google". The comment claims the log-out branch only dereferences it in that case, but the call to `mGoogleApiClient.isConnected()` has no such check. I'll add a null check before `isConnected()`, so that non-Google users skip the Google sign-out while `mAuth.signOut()` and the preference clearing still run. I'll also reword the earlier comment so it no longer makes that claim. Checking for null is better than checking `logInType` again, because it guards the actual dereference and stays correct even if the build condition changes.

Tests should cover four things. An account name such as "A&B=C D" should reach the server as a single `kr_name` value. A non-JSON body for the REFUND method should re-enable submission and show the warning. A non-JSON body for another method should stay silent. Logging out under a non-Google login type should not crash, and the preferences should still be cleared.